When an attribute's values all hide their image, or there are none, the fallback list dialog opens. Opening it again for a different attribute still shows the first attribute's list. It should show the values of the attribute just chosen, so users can pick the right option.

The code scans modelCursor to the end and sets a flag when any row has HideImage equal to 0. If no row qualifies, it closes the cursor and calls showDialog(9). Dialog 9 queries its own cursor and is built for one attribute's list. With Android's managed dialogs, showDialog reuses the instance created the first time, and onCreateDialog is not called again. So a later attribute gets the list kept from the earlier one. The fix is to call removeDialog(9) just before showDialog(9), so the dialog is built fresh each time.

Refreshing the list in onPrepareDialog is probably possible, but it would mean swapping the adapter and cursor by hand. Removing the dialog is one call and fits how the dialog is built now. It also needs no guard: removing a dialog that was never shown is likely a no-op, which still needs a check. The image-list branch is left as it is. A test should open the fallback dialog for two different image-less attributes in a row and check that the second one shows its own values.